The super-admin panel inside a watched live room has no test coverage. Hiding, recommending, topping and tagging a live, warning the anchor, rating the anchor, the global gag, and closing the room are never exercised against the fake backend and IM server. There is also a bug: submitting an anchor grade sends the live room id where the anchor's uid belongs, so the rating never lands on the anchor. The panel's actions should be covered end to end, and a submitted grade should be recorded against the anchor.

The message tests share a fixture, MessageFixture. Today it signs the member in and seeds conversations through NimServer.sendText, from a friend, a stranger and the "10000" system account. Nothing in it can put the member inside a live room, so panel behaviour that only appears in WatchLiveActivity cannot be reached from a test. The fixture needs a second entry point that gets there the same way a user does: sign in, then pick a live from the hall.

I'll add watchRoom(role, status). It creates "Anchor" and "Viewer" users and opens a room for the anchor through RoomApi. It keeps the returned row's chat room id and the RoomApi.Live. Both users connect to NimServer and enter the chat room before the member does, and the viewer goes into live.viewers. The member's role goes into live.roles, with 1 meaning admin. The member's status has to be set in two places. The backend reads app.member.info. The app reads the UserInfo cached in Realm, which I reach through YouChatApplication's component cache. If only one of them changes, the panel and the server could disagree about who is a super admin.

To open the room I go through main.mainWatchLive rather than starting the activity directly, so the hall's own intent extras are exercised. That method takes a LiveRoom bean and I have a raw map, so I round-trip the map through Gson. I then open the next started activity as WatchLiveActivity. I wait until NimServer lists the member among the chat room's members, so a test never acts before the room has joined. The fields for anchor, viewer, their IM peers, live and chatRoom stay on the fixture so assertions can look at backend state and at the messages the anchor's peer receives.

The bug: submitAnchorLevel calls presenter3.setRate(liveRoomId, level). The rate belongs to the anchor, so it should be setRate(anchorUid, level). I'll change that in WatchLiveActivity. I still need to confirm that anchorUid is set from the extras passed in through mainWatchLive.

A new SuperAdminTest will call watchRoom(0, "10") and walk the panel. First it checks that rl_admin is visible. Then it presses hide, recommend, top and special, and for each one waits for the backend value to change and the button to become disabled. Warn should deliver a message from "10000" to anchorIm. Submitting with no grade selected should show the null-grade toast. Grade C should store rate "3" on the anchor, and submitting the same grade again should show the duplicate toast. Stop should set the anchor's status to "2". Close should end the live and remove the row from the store's rooms.